The navigation destination for the year-check route is named `PaymentAdviceDestination2`, which says nothing about what it serves and is easily confused with the real payment advice destination. It should carry a name that matches the year-check route so the navigation code reads clearly and stays maintainable.

Today the class wrapping the payment advice screen as a destination is called `PaymentAdviceDestination2`. It takes the `SendEventUseCase`, the `NavHostController` and an `ActivityBridge`, and renders through `invoke`. In the default graph it is mounted under `routes.yearCheck`, so the "2" suffix hides its actual role. I want to rename it to `YearCheckDestination` and leave the constructor and behaviour untouched. A pure rename is enough: it introduces no new type and keeps the call shape the graph builder already uses, where the use case is passed by name and the controller and bridge are positional.

Every reference has to move with it. That means the `defaultComposable(routes.yearCheck)` call, the import and the `openMeterReadings` dispatch in `StoreActionInvoker`, and the static lambda helpers called from `NavigationEventHandler`. Those helpers keep their odd `PaymentAdviceRoute$lambda…` names, and I leave them alone. The project should still compile, and navigation to the year-check route should behave exactly as before.